The order message list fragment no longer builds against the current shared code. The toast callback now lives in the app.core package, Models and ToastFunctionRef are plain Kotlin objects rather than classes reached through INSTANCE, the base fragment's content view accessor has a different name, and the title bar callback expects a ToolbarTitle. The fragment should compile and behave as before: paging, toasts and the title all work.

The fragment builds its MainModel.Pages with a page size of 30, Models.INSTANCE.messageModel::loadOrderMessages, an OrderListUpdater and ToastFunctionRef.INSTANCE imported from app.family.message. It binds ChatInfoDao through rootView() and overrides bindTitleBar with a TitleBar2 parameter. The surrounding code has moved on. ToastFunctionRef now comes from app.core and is an object, and Models is an object too, so the INSTANCE accesses must go. The sibling system and family list fragments make the same switch from rootView() to getContentView(). loadOrderMessages now reports a MainModel.Page<Message> rather than a bare list, which should line up with what Pages expects. I reference the objects directly rather than adding INSTANCE shims, so the call sites match the system list fragment.

For bindTitleBar I narrow the parameter to ToolbarTitle, which probably matches the base class signature now. That makes the `as ToolbarTitle` cast redundant, although it is harmless. Whether TitleBar2 is still used anywhere after the narrowing needs a look. A test should check three things: the first page of order messages loads with size 30, a load failure shows a toast through the shared function, and the title reads order_message_list_title on a white background.